The expressbus order detail screen is opened through a launcher oddly named `start2`. Other detail screens, such as the substitute-driving one, use a plain `start`. The unclear name invites confusion and mistakes, so the order detail launcher should follow the same naming as its siblings everywhere it is opened.

Today `ExpressbusOrderDetailActivity.start2(Context, int)` builds an intent for the detail screen and puts `strokeId` as an extra. It also sets `FLAG_ACTIVITY_NEW_TASK`. Nothing in its body explains the "2" suffix, while `SubstituteOrderDetailActivity.start` and `ExpressbusStrokeOrderActivity.start` use the plain name. I'm renaming the method itself rather than adding a `start` that delegates to `start2`. A wrapper would leave two names for one entry point and keep the confusion. Before renaming, I still need to check that the detail activity has no existing `start` overload with the same `(Context, int)` signature, or the two would clash.

Every caller has to follow the rename. In this evaluating screen, two branches call the launcher, in the path where the detail activity isn't already on the `ActivityStack`. The sibling path that sends the `EXPRESSNUS_CONTINUE` broadcast stays as it is. The other callers are the pop-order screens, `MainActivity`, the await-evaluate and evaluate-finish screens, the list fragment and the appointment screen. A test should pin down that each path still opens the detail screen with the right `strokeId` and the new-task flag.